In BasePermissionActivity, the permission request helper names its request-code parameter mRequestCode, the same name as the member field. The body then needs this. to tell the two apart, which is easy to misread. The parameter should get an ordinary name and behaviour should not change.

The request function in BasePermissionActivity takes requirePermissions, actionSuccess, actionFailed and a request code that defaults to PERMISSION_CODE. It stores them in mPermissions, mActionSuccess, mActionFailed and mRequestCode. Because the parameter is also called mRequestCode, the body has to write this.mRequestCode = mRequestCode. A later call to hasAndRequestPermission uses the bare name, and a reader has to stop and work out whether that means the parameter or the field. Both hold the same value at that point, so nothing is broken. The code just reads badly, and the m prefix is meant for fields. I'm renaming the parameter to requestCode and passing requestCode to hasAndRequestPermission.

Renaming the parameter instead of the field keeps every other use of mRequestCode the same. One catch: Kotlin callers that pass the argument by name (mRequestCode = ...) will stop compiling. I still need to search for such calls and update them. A test should check that the default and explicit request codes both reach hasAndRequestPermission and are stored in the field.